The server card composable, along with its sibling row, TV menu and premium card composables, loads flags, icons and strings and picks text styles and font weights through helpers and types with unclear names. Nobody reading or changing these screens can tell what an image call or a font weight constant really does, so a small tweak means guessing. These screens should use the standard, recognisable Compose calls and types for these things. The rendered UI must stay exactly the same: same cropping, same bold name, same ping text and the same icons.

Today the card builds its flag with `I4.K_2.a(X_2.a(num, composer), ...)`, passing `f1.j.a` as the scale argument. It formats the ping with `Y_2.c(2131820832, new Object[]{num2}, composer)`, holds text styles as `T_2`, and picks the name's weight from `w1.w_2.g0`. The trailing icon is held as `V0.e_2` for the selected and adblock branches and as `U0.b_2` for the premium painter. None of these names say what they are. From how they are used, they are probably painter loading, string loading, the image composable, TextStyle, FontWeight, ImageVector and Painter. I want the code to state that directly.

The plan is to call the public Compose entry points in the form they take at this level. That means `PainterResources_androidKt.painterResource(id, composer, 0)`, `StringResources_androidKt.stringResource(id, args, composer, 0)` and `ImageKt.Image(...)`, with `ContentScale.Companion.getCrop()` and `FontWeight.Companion.getBold()`. I could rename the helper classes in place instead, but that keeps an extra layer whose behaviour still has to be trusted. Calling the library directly removes that doubt. The `H4.X_2`, `H4.Y_2` and `s1.T_2` imports then have no users here and can go.

The mapping needs care at each call. The library `Image` takes a colour filter that the old call had no slot for, so I pass null before the composer. The `24624` and `104` masks stay, and I should confirm that `104` still marks alignment, alpha and colour filter as defaulted. `stringResource` and `painterResource` take a trailing changed-flag argument, and `0` is right there. I am assuming `g0` is Bold and `f1.j.a` is Crop. I must check both against their definitions before relying on this, because a wrong guess changes how the UI looks without any error.

Behaviour that must not move includes the null-flag branch, the `Integer.MAX_VALUE` check that hides the ping, and the order of the trailing icon branches: selected, then adblock, then premium, else nothing. The content descriptions "Country flag", "Selected", "Adblock enabled" and "Premium" stay, as do the sizes: 40 for the card flag, 28 for the selected and premium icons, and `horizontal` for adblock. The `u0_2.c()` and `F0_2.b()` icon builders stay as they are; only the declared type of what they return becomes `ImageVector`.

The same substitutions belong in ServerRowContent, covering its 48-size flag, the bold "Loading" label and the subtitle, and in TvMenuContent. There the cached back arrow becomes an `ImageVector`, two `stringResource` calls appear, and the second line's weight becomes `FontWeight.Companion.getNormal()`, again after I verify what `c0` is. PremiumCardContent's constructor and its cast of `this.model` should take `Painter`. Callers that build a PremiumCardContent probably already pass a painter, but each one still needs a look so the build stays consistent.

A test should pin down what the user sees rather than the call shapes. I would screenshot the card in each trailing-icon state and compare it with the current rendering. That confirms the flag is still cropped inside its 40 box, the name is still bold, and the ping text still uses the same format resource with the value as its only argument. A semantics check that each icon is found by its content description, and that no ping node exists when the ping is `Integer.MAX_VALUE`, would catch a mismatch in the branch logic.